The local video library has no host-side tests. The app builds its folder list from paths the device's MediaStore reports, and under Robolectric there is no MediaStore to answer that query. So the scan, the folder grouping, subtitle pairing, sorting and the main screen's library cannot be checked off-device. The test host needs to stand in for the device's MediaStore with a list of file paths a test chooses, and a test must be able to change that list between scans.

The test host already fakes the parts of the device the tests rely on: a static file server, a bound DownloaderService, and storage permission. It also has a helper that idles the main looper until a condition holds. What it lacks is anything behind the "media" content authority, so a query for video files has no provider to serve it. I will add a static helper that registers a ContentProvider for "media" through ShadowContentResolver.registerProviderInternal. Every query gets a MatrixCursor with a single `_data` column holding the given paths. The scanner probably reads only that column, and the scanner tests only ever supply paths. I am not going to shadow MediaStore or match on URIs and projections, because the scanner tests care only about which files the store reports.

The helper returns the live mutable list, and the cursor is built from it each time a query runs. A test can then start empty, check that the scan finds nothing, add files and scan again without registering a new provider. The provider's insert, delete, update and getType do nothing and return null or 0. Paths do not need to exist on disk, so a test can list a missing file and confirm the scan ignores it. The tests should cover grouping by folder, folder labels, subtitle pairing regardless of case, each Settings.SORT_TYPE ordering, and a main screen built from the library.